When background processes are cleared, any app running in a sub-process (a process name like "com.example.app:service") is passed to restartPackage under that full process name. Such a name is not a package name, so those apps likely survive. Processes should be killed by their owning package instead.

The loop over running app processes skips "system", "com.android.phone", "applehome.qiuscut", a few other filtered names, and the caller's own excePkgname. Every other processName goes straight to am.restartPackage. Android names secondary processes as "package:suffix". restartPackage expects a package name, so a name such as "com.foo:remote" probably matches no package and does nothing. The fix is to take the part before the first ":" and pass that. Splitting on ":" and taking element 0 leaves plain names unchanged. It also yields the whole string when there is no colon, so no bounds check is needed. Looking the package up through pkgList on RunningAppProcessInfo is another option, but a process can list several packages, and the split keeps the current behaviour simple.

The skip checks still compare the full processName. A sub-process of a skipped package, for example "com.android.phone:xyz", is not skipped and would now restart its base package. That needs a look, and the skip checks may need the same stripping. The comment above the loop should say that the package part is what gets passed. A test should check that "a.b:svc" calls restartPackage("a.b") and that "a.b" is unchanged.